Resource lookups across the flash auction screens go through AndroidContext helpers with an unexplained "2" suffix (getColor2, getString2, getDimension2). The names say nothing the plain names would not, and they make call sites look like they use a special variant. Call sites should use the plain getColor, getString and getDimension names so the helper API reads clearly and consistently.

In this adapter, getView sets the nickname, price, address and status label colours through AndroidContext.getColor2. It picks flash_black for position 0 and flash_text_normal otherwise, on every row, so a recycled view never keeps the leader colour. The status text comes from getString2, with be_in_the_lead or out. The suffixed names are unclear. The aim is a rename at the call sites only; the ternaries, resource ids and the Resources.NotFoundException handling stay exactly as they are.

I'm keeping the same AndroidContext entry point rather than switching to mContext.getResources() or ContextCompat. That would spread the change over more files and probably change the exception behaviour. I still need to check that AndroidContext exposes getColor, getString and getDimension with the same int-resource signatures and return types, since BuyCoinAdapter casts getDimension to int. Every other caller, including DetailOfferRecordsAdapter, FlashDetailStateView, BuyCoinAdapter and TabView, has to move in the same change, or the suffixed methods must stay until they do. A test should confirm that row 0 still shows the leader colour and text and that other rows show the normal ones.